The app-joins test class has grown beyond its subject. Besides checking what a rider sees after joining (the dashboard, the menu, the levels list), it also holds two tests about leaving: logging out through the menu's confirm dialog, and being sent back to the login screen when the server no longer accepts the session. Those flows are not what this class is meant to describe. They also tie it to dialog and token-refresh details. I want the class trimmed back to the joining behaviour only, with nothing left over from the logout scenarios.

Right now `AppJoinsTest` ends with two tests after the levels check. `loggingOutFromTheMenuOpensTheLogin` opens the menu, clicks the "Log out" row and confirms the `AlertDialog` it finds through `ShadowDialog.getLatestDialog()`. It then asserts that `AuthorisationManager` reports logged out and that the next started activity is `LoginActivity`. `aSessionTheServerEndsReturnsToTheLogin` expires the backend's access tokens and sets `jwtRefreshToken` to "revoked". It then opens the order list dashboard, waits for the login activity to start, and checks the same logged-out state. Neither test is about joining. Between them, they lean on the dialog shadow and on the auth component's internals.

My plan is to delete both tests outright and leave the earlier tests alone. I could instead keep them and tighten them, for example by reaching the dialog some other way. That would still leave logout behaviour in a class whose name and setup describe the joining path, so removing them fits the request better. I am not moving them anywhere in this change.

Once they are gone, some imports have nothing left to refer to, and I drop them. These are `AlertDialog`, `LoginActivity`, `assertFalse` and `ShadowDialog`. `Looper` and `shadowOf` stay, because the remaining tests probably still idle the main looper. Several other names were used by the deleted tests: the `menu()` helper, `await`, `backend.store.expireAccessTokens`, `ComponentHolder`, `ServiceLocator2` and `AuthorisationManager`. They carry no import change here, but I still need to check whether anything else in the class uses them. If a helper such as `menu()` or `await` now has no caller, it is dead code worth removing too, or at least worth noting.

There is no new behaviour to pin down. What matters is that the class still compiles without unused-import warnings and that the remaining tests still pass unchanged, including the levels test that expects "120 points" for "Silver". The logout and session-expiry behaviour loses coverage here, so someone should confirm whether it is tested elsewhere.